The GetArticlesListByBlockIdSC message class does not compile. It imports a builder type through a `$`-style name, and its builder constructor is private, so no separate builder class can create messages. The class should compile, and a builder should be able to produce instances.

The class currently imports `com.google.protobuf.GeneratedMessageLite$Builder`. That name does not resolve as a Java import, because the builder is a nested type and has to be referenced as `GeneratedMessageLite.Builder`. The constructor that takes a builder is also private. The builder for this message is meant to live in its own top-level class in the same package, and its `buildPartial` calls `new CSProto$GetArticlesListByBlockIdSC(this)`. A private constructor blocks that call. It only works when the builder is nested inside the message class, and here it is not.

I'll fix the import to use the dotted nested name, update the constructor's parameter type to match, and make the constructor package-private. I'm not making it public, so the builder stays the only way in from outside the package. The other message classes get the same visibility change. A test should build a message through `build()`/`buildPartial()` and check that it compiles and that the set fields carry over.